When a signed-out user opens a query link, the app sends them to Register. After they sign in there, they land on the main screen with no trace of the linked query. Signing in should carry the link through, so that the vote screen opens on the linked query and not on the first one in the list.

In Register, both successful sign-in paths build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, start it and finish. That Intent has no extras, so whatever came in with the deep link is lost. The Register intent probably carries the link as a "SCHEME" boolean and a "Q_ID" string. I infer that because MainActivity is reached directly from Splash when the user is already signed in, and it then shows the linked query. I still need to confirm that Splash really forwards those keys to Register.

The simplest fix is to copy both extras from getIntent() onto the MainActivity intent in each of the two success branches. That way MainActivity reads them exactly as it does on the signed-in path. If Register was opened normally, SCHEME defaults to false and Q_ID is null, which matches what MainActivity gets from a plain launch now.

A test should launch Splash with the link while signed out and sign in through Register's form. It should then assert that MainActivity shows the linked query, the same check already used for the signed-in launch.